The boat booking test confirms that the booking is stored with the right pickup, seat count, paid flag and status. It never checks how much the passenger was actually charged, so a booking could be charged a different amount from the price shown on screen and the test would still pass. It also raises the seat count only once from the default. I want the test to add more than one seat and to confirm that the stored booking's amount equals the quoted total for that many seats.

Today the test opens the captain's profile and picks the second pickup row. It taps the plus button once, so the seat count is probably 2. It fetches a quote from boat_ride_cost for 2 seats shared between 4 and waits for tv_total_pay to show "£ quote". The first payment attempt fails, and the test checks the "not completed" toast, formatted to two decimals in Locale.US. It then backs out twice, comes forward, pays, and finally checks the single stored booking's from, seats, paid and status. Nothing ties the money to the booking. The cost check only proves what the screen displays, not what was charged.

I will tap imv_plus_booking twice and ask for the quote with no_of_seats 3, keeping share_between at 4. With three seats, a price that ignores extra seats, or a counter that only moves once, becomes visible. I will add it.amount to the final assertion and compare it with quote. I could compute the expected price from a formula in the test instead. Reusing the backend's own quote is better, because it is the same figure the screen and the toast show, and it keeps the test free of pricing rules. This relies on the stored booking exposing an amount that the fake backend fills in when the order is created. That needs checking alongside the other files changing with it. FindAndBookTest is getting a matching amount check.

Edge cases matter here. The retry path goes back and forward after an unpaid attempt, and the final amount must still equal one quote, not something stale or from another order. Comparing doubles exactly should hold if the backend stores the same value it quotes. The final assertion should pin the seats at 3 and the amount at the quote.